The range constants are swapped. The slot the app treats as the billing cycle is named CUSTOM_RANGE_ID, and the custom-date slot is named BILLING_CYCLE_ID. In the action bar adapter, the custom date range text is written under the billing-cycle index and the "since …" billing text under the custom-range index. The settings listener and the summary fragment's option toggling make the same crossed references. It works only because the mistakes cancel out. I want each name to mean what it says, so the code can be read and changed safely.

Today `DataRange` sets `CUSTOM_RANGE_ID` to 4 and `BILLING_CYCLE_ID` to 5, but every use treats them the other way round. In the adapter, the method that formats `DataRange.CUSTOM_RANGE` start and end is called `updateBillingCycleLabel` and stores into `subtitles[BILLING_CYCLE_ID]`. `updateSinceLabel` builds the "since <day> <month>" text from the billing day and stores it under `CUSTOM_RANGE_ID`. The settings listener reloads `CUSTOM_RANGE_ID` when the billing settings change and `BILLING_CYCLE_ID` when `customStartDate` or `customEndDate` change. `SummaryFragment` enables the option spinners for `CUSTOM_RANGE_ID`, with a comment saying they are for the custom range. The positions line up, but every name at those call sites is wrong.

I could leave the values alone and only rename the call sites. But then 5 would still be labelled as the custom range in one place and the billing cycle in another. I'd rather swap the values in `DataRange`, so position 4 is `BILLING_CYCLE_ID` and 5 is `CUSTOM_RANGE_ID`, and then flip every use to match. In the adapter, that means renaming the range formatter to `updateCustomRangeLabel`, writing its result to `CUSTOM_RANGE_ID`, and writing the since-message to `BILLING_CYCLE_ID`. The listener and fragment get the same flip, plus a corrected comment. Each index still ends up with the same content as before, so the spinner order should not change.

Any other code that reads these constants, including probably the private `id` passed when `createBillingCycle` and `createCustomRange` build their objects, still needs a look so it doesn't drift.

A test should check two things. The subtitle at `BILLING_CYCLE_ID` starts with "since". The subtitle at `CUSTOM_RANGE_ID` is the formatted date range, in both the same-year and cross-year forms.